When a record fragment's view is destroyed and recreated, for example after going to the back stack and returning, the record list and data observation stop working. The list points at the old view, and new subscriptions die at once. Returning to the screen should give a working, updating list.

Right now `recordList` is a lazy property that looks up `R.id.record_list` through `requireView()` once and keeps that RecyclerView for the fragment's whole life. A Fragment can outlive its view, so after `onDestroyView` and a fresh `onCreateView` the cached reference still points at the dead view. Separately, `onDestroyView` calls `disposables.dispose()`, and the existing comment notes the problem itself: a disposed CompositeDisposable instantly disposes anything added later. Any subscriptions made for the recreated view never run. It also disposes `viewModel.compositeDisposable` there, which tears down view-model work just because the view went away.

I'll make `recordList` a plain getter, so every access resolves against the current view. It must only be read while the view exists. I'll switch `onDestroyView` to `clear()`, which drops the current subscriptions but keeps the container usable. The view model's disposable then gets disposed in `onDestroy`, tied to the fragment's lifetime rather than the view's. A test should destroy and recreate the view and check that the list is the new instance and that new subscriptions still emit.